The helicopter model has a cluster of small defects that together make it crash on incomplete scenes, load parameters wrongly, and fly oddly. A missing spindle anchor or paddle node throws a null-pointer error. One tab-separated or blank line in params.txt silently ends the read, and a failed read is set up anyway. writeParams saves the wrong model type. Boundary bounces, contact sanitizing and node batching don't take effect, and the flybar mixing term uses the wrong thrust axis. Scenes should load robustly and the simulation should behave as the comments describe.

Most of these are places where the code plainly does something other than what its own comments or neighbours say. In the step routine the comment says the stabilizer and the post-step update both run before the renderer gets the float state, yet applyStabilizer is called twice and nothing exports state. I'm replacing the second call with exportState. In the gym-wall check, every test compares body.predictedPosition but then clamps the separate position vector, so the predicted position stays outside the wall while velocity is reflected. Writing the clamp back into body.predictedPosition matches what is tested. The contact code calls SceneUtil.sanitize on leftContact and rightContact and discards the result; assigning it back only helps if sanitize returns the cleaned value rather than changing it in place, and I still need to confirm that.

The node batching loop advances nodeFrom and nodeTo. When nodeFrom runs past nodeCount it wraps to 0, but nodeTo keeps its old value, so the next pass can cover far more than one step or an odd range. I'm resetting nodeTo to Math.min(step, nodeCount) at the wrap so the first batch is bounded by both the step size and the node count.

Scene setup trusts the loader too much. getAnchor can return null, and the code zeroes ancor.x and ancor.z before the null check that guards setAnchor. I'm moving the zeroing under that check. When there is no anchor I substitute a zero vector, because ancor is probably used further down. createNode for the paddles can also return null, and the fly-off branch calls setAngularVelocity right away. Adding the non-null check to the random-roll condition means a missing paddle simply never flies off. Whether the join path that follows handles a null paddle still needs a look.

Parameter I/O. The tokenizer splits only on spaces, so a tab-separated line gives one token and an empty line gives none. The second nextToken, or the first for an empty line, then throws, and the whole read ends inside the catch. Skipping lines with fewer than two tokens keeps the read going. If an exception does happen, the caller still runs setServoSettings and deriveParams on partial data. I'm recording the failure in a flag that is reset at the start of each read, closing the reader in the catch, and having the loader return 0 when the flag is set. The writer has the same leak on error, so it gets the same close. It also writes modelType4 under the "modelType" key, so a saved file doesn't round-trip; it must write modelType.

The physics changes are smaller. In the S expression the flybar mix term multiplies by thrustX, while S otherwise works in the Z sense (thrustZ, sideForce.z, trimZ), so thrustZ is the consistent choice. The lift sine now takes the angle scaled by stepScale, so the step size feeds into the angle of attack as the step-dependent terms probably do; I should check where stepScale is set before relying on that. The tether branch computes force from position and lastPosition but never records the point. Adding history.addPoint(position) when tetherCoef is negative keeps the history that the tether logic probably depends on in step.

Tests should cover several cases. A params file with tab-separated and blank lines should load the rest of its keys, and an unreadable file should make the loader return 0. A write followed by a read should keep modelType. A scene without a spindle anchor or paddle nodes should build without throwing. A body predicted past gymX2, and past each Y and Z wall, should end clamped on the wall with its velocity reflected. After the node loop wraps, it should visit exactly min(step, nodeCount) nodes.